The parameter detail screen still calls setModels on its two list adapters. The adapters are moving to plain Kotlin properties, and other fragments are being updated the same way. This screen should set its lists through the models property so that it keeps compiling and reads like the rest of the code.

Right now refreshListGroup and refreshListName pass a fresh ArrayList copy of the caller's list to adapter.setModels and nameAdapter.setModels. The comment explains the copy: the adapter should never share the caller's list. The adapter classes are probably becoming Kotlin classes whose models is a property. If so, the Java-style setter call either stops compiling or just looks out of place next to the property syntax now used elsewhere, such as SmileFragment's `adapter.models = arr`. I will assign to models directly and keep the ArrayList copy, so the defensive behaviour and the comment stay true.

I could keep a setModels method on the adapter for compatibility, but that leaves two ways to do one thing. The adapters' models setters still need a look, to confirm they refresh the view the same way setModels did. A test should confirm that each adapter gets a distinct copy, and that changing the caller's list afterwards does not change what the adapter shows.